The flashlight state and the torch-restore routine are reached through names like `com.bumptech.glide.d_2.k` and `r2.c_2`. They sit in packages unrelated to flash handling and tell a reader nothing about what they do. Fragments and runnables that restore or toggle the torch should refer to them by clear, flash-related names. Behaviour must stay exactly as it is.

In MoreFragment's view creation, the code checks the static flag `d_2.k`. If it is set and the package manager reports `android.hardware.camera.flash`, it logs via `DebugLog.logState` and launches a coroutine on the IO dispatcher. That coroutine is a `c_2(context, null)` instance, which turns the torch back on. EdgeLightFragment also checks the flag and launches the same `c_2` coroutine, FlashlightClickListener launches that coroutine too, and BlinkRunnable, CallDemoTickRunnable and BackgroundTask use the same flag and the related `d_2.w`/`d_2.v` calls. The names are opaque, and the packages suggest an image-loading library, which hides what the code is doing. I want one flash-owned home, `flash.FlashSupport`, with `flashOn`, `turnOnFlashlight` and `turnOffFlashlight`. The restore coroutine becomes `helpers.TurnOnFlashlight`.

I could add wrapper names and leave `d_2` in place. That would keep two names for one flag, and readers could drift between them. So I rename at every call site together, which is why this file changes alongside the others. Here that means swapping the imports and three references, and keeping the log tag, message, condition order and launch arguments identical. A test should pin down that the restore coroutine launches only when the flag is set and the flash feature exists. It should also check that the logged value matches the flag.